The cached-ad class is hard to read and work with. Its resource list is typed with a one-letter class, `o`. Its method for building the ad's zone is called `buildAd` and returns a type named `d`. It reads JSON through a helper named `g.b`. The constructor takes parameters named `json` and `obj`, which do not say which is the response and which is the ad object. I want the class to read clearly, with descriptive names for the resource type, the zone type, the JSON helper and the parameters. Its behaviour must stay exactly as it is. The builder method name matters to callers.

Today `CachedAd` stores a list of `o` objects and hands the live list out through `getResources`, so `getResourceCount` reflects whatever callers add. The constructor takes `json` and `obj` and assigns them to `response` and `adObject`. `buildAd` reads `zone_id`, `ad_type` and `ad_size` from `adObject` via `com.applovin.impl.sdk.utils.g.b` with a null default. It parses type and size with `fromString` and passes all of it to `com.applovin.impl.sdk.ad.d.a`. Nothing here is broken. The problem is that none of these names tell a reader what they are. `buildAd` is actively misleading, because the factory takes size, type and zone id and produces a zone descriptor, not an ad.

I plan to name things for what they do. The resource type becomes `CachedResource`, the zone type becomes `AdZone` with a `create` factory, and the JSON helper becomes `JsonUtils.getString`. `buildAd` becomes `buildAdZone` to match its return type. The constructor parameters become `response` and `adObject`, mirroring the fields they fill. I could have added doc comments and kept the short names, but that leaves every other use site as opaque as before. Renaming the types fixes them everywhere at once. Fully qualified references in `buildAd` also become plain imports, which shortens the method.

Since the types, the factory and the helper are renamed at their definitions, every other file that refers to `o`, `d`, `d.a`, `g.b` or `buildAd` has to be updated too. I still need to sweep the project for these. A helper class like `g` probably has other one-letter methods that callers depend on, so I have to be careful not to rename only part of it inconsistently. The argument order in the factory call stays size, type, zone id, sdk. The null defaults stay too, so missing keys still reach `fromString` and the factory as null, as the method's comment says.

Tests should pin that `buildAdZone` gives the same result as `buildAd` for a full ad object and for one missing all three keys. They should also check that the constructor still maps the first argument to `response` and the second to `adObject`, and that `getResources` still returns the live list that `getResourceCount` reflects.